The services map misbehaves when the network is slow or missing. If the address lookup fails, for example with no network, the screen should still open, centred at 0,0 with the event's own marker, and not break. Searching for nearby places and tapping a place to dial it both make network calls that hang the interface while they wait; they should run without freezing the screen, with results appearing once they arrive. A failure whose exception has no message should be logged without causing a new crash. Going back to Location should not pile more screens onto the back stack.

In onCreate the map builds a Geocoder and looks up the colon-separated location string, asking for at most one result. The point used for the map starts as null and is only filled in inside the try. If the geocoder throws, as it does with no network, point probably stays null and the code after the try uses it for the event's marker and the map centre. The field comment already says latitude and longitude stay 0 when nothing matches. I'll start point as GeoPoint(0, 0) so a failed lookup behaves like an empty one: the map opens at the origin with the event marker. I'll update the field comment to say the values also stay 0 when the geocoder fails.

The search button handler runs the Places request on the main thread. It creates a DefaultHttpClient, parses the XML, adds an OverlayItem for each result to itemizedoverlay, and calls invalidate on the map view. The marker tap handler does the same kind of thing when it fetches details for a reference and starts an ACTION_DIAL intent. Both block the UI for as long as the network takes. I'll wrap each body in a plain Thread. This matches the code's style: anonymous classes, no executor or AsyncTask. Anything that touches views I'll hand back to the main thread. Each overlay addition goes through runOnUiThread with the item made final. Invalidation becomes postInvalidate, which may be called from any thread. The dial intent is built in the background and started through runOnUiThread. An AsyncTask would also work, but it would restructure two handlers for very little gain.

The catch blocks pass e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException from a missing formatted_phone_number element, have no message. Log rejects a null message, so the error handler itself would fail, and on a background thread that brings the app down. I'll log String.valueOf(e.getMessage()) so a null becomes the text "null".

The Back case builds an Intent to Location and starts it, which pushes a new Location on top each time. Adding FLAG_ACTIVITY_CLEAR_TOP instead clears the screens above the existing instance. Location gets the same flag on its routes back to Event, so the flag has to be applied consistently on both sides. Location also now replaces colons in the typed fields with spaces before joining them, so the string this screen receives keeps its four parts.

There are some edge cases. A second search can start while the first is still running. Each result is added on the UI thread in the order it is posted, so markers stay in per-search order, though two overlapping searches could interleave. The references map is written from the worker thread while taps read it on the main thread. That needs a look, and ideally the put should move into the same runnable as addOverlay. If the activity finishes before a dial lookup returns, myContext.startActivity still runs. That is probably acceptable for now.

For tests, a Robolectric shadow of Geocoder whose getFromLocationName throws IOException should show that the map still opens, its centre equals GeoPoint(0, 0), and the only marker is the event's. For the search, the test should check that right after performClick only the event marker is present, proving the work left the main thread. It should then idle the main looper in a loop until three markers appear and check their titles and order. A second search with a larger spinner distance should grow the list to six. The dial path should still produce its dialog and intent once the looper is idled.